The life-payments area has no automated coverage for two of its flows: broadband fee payment and fuel-card top-up. Other transport and payment screens are already driven end to end in the Robolectric test class, but these two can regress without anyone noticing. Add tests that walk each flow as a logged-in user. Broadband: it only shows prices for a valid number, and paying when WeChat is missing leaves a pending order rather than reporting success. Fuel card: missing fields are rejected, and the card list appears once the fields are filled in.

The test class already has a pattern for these screens. driver.loginAs signs a user in. openTile(PAYMENTS, …) opens a tile. tapItem taps a row by its text. followWhenStarted picks up the next activity. ShadowToast and ShadowDialog read back what the user would see. Neither the broadband screen nor the fuel-card screen under "生活缴费" is exercised, so I am adding two tests in the same style. I will not build new harness code.

For broadband, the behaviour worth pinning is that prices depend on a plausible phone number. I will type a short number ("1234567") into editPhone, wait a second, and assert that "9.98" is absent. Then I type "13900139000" and idle until "9.98" appears. The fixed wait on the negative case is deliberate, because idleUntil cannot prove something never shows up. Next I tap "10元" and choose "微信支付" in the dialog that follows. WeChat is not installed under Robolectric, so the order must not report success. I assert that the latest toast is not the phone_bill_success string. I compare against that resource rather than a literal because I am probably reusing the phone-bill message here, and that still needs a check against the broadband activity. Then I finish the broadband activity, tap mTvNext on the living-payments screen to open the order list, and idle until "待支付" is shown. That proves the prepaid order exists and is unpaid.

For the fuel card, the validation order matters. Tapping nextStep with nothing filled should toast hint_payBUs, so the company check comes first. Tapping tvBus opens a dialog, and I pick "中国石化" from it. Tapping nextStep again should then toast hint_oilCardNum. I compare against the string resources so wording changes do not break the test. After filling editNum, editName and editPhone I tap nextStep. I wait for "1000元" as the signal that the amount list has loaded. Then I check that the card number, the company name and "100元" are all on screen. That ties the company's cards to the data just entered.

The fuel-card payment dialog likely appears in stages. So the wait must cover three things: the latest dialog exists, it is showing, and it already contains "微信支付". Otherwise tapItem might hit an earlier or empty dialog. After the tap I wait two seconds and assert that the latest toast is not "充值成功". As with broadband, the missing WeChat app should stop payment quietly.

Edge cases: stale toasts from earlier steps could satisfy a negative assertion by accident. Those assertions are only "not equal to success", so a stale toast passes harmlessly and cannot fake a failure. Checking the phone number before the valid one also catches a screen that shows prices unconditionally. The assertions use assertFalse, assertEquals and assertTrue, and java.util.Arrays is written out in full so the imports stay as they are. I still need to confirm that the existing imports cover Duration, EditText and the R ids and strings I reference.

Nothing outside the test class should need to change. The tests rely on the app's mocked backend returning "9.98" and the fuel amounts. If that data differs, the expected texts need adjusting rather than the production code.